The invoice scenery mappers (open, closed, overdue) still call the old free-function helpers, passing the response in as an argument. They also still fill PaymentViewData with fields such as scenarioText, disclaimerText, titleTextRes, isExcessEnable and isPaymentTotalEnable. The payment info model and the view data now use different property names, and the helpers are extensions on PaymentInfoResponse. The mappers need to follow both, so the module compiles again and each scenario keeps producing the same texts and button states as before.

In the open-invoice mapper, the `when` chooses among three branches: amount equal to the due value, amount above it, and everything else. Each branch builds a PaymentViewData from calls like findScenarioText(response, type) and isAmountEqualToDue(response, amount). The helpers those calls depend on have become extension functions on PaymentInfoResponse. They now look scenarios up by `id` instead of `scenarioType`, and read `subtitle` and `complementText` instead of `text` and `otherText`. As a result the old call form no longer resolves, and the old view-data parameter names probably don't either.

The fix is a rename, with no change to the logic. The condition calls become response.isAmountEqualToDue(amount) and response.isAmountAboveDue(amount). The view-data fields map as follows: scenarioText becomes subtitle, disclaimerText becomes complementText, titleTextRes becomes title, isExcessEnable becomes isErrorScenery, and isPaymentTotalEnable becomes isPaymentInputContinueEnabledButton. The closed and overdue mappers follow the same mapping, and there fixed-minimum becomes isShowTaxesAndFeesButton. I'll keep getTitleTextRes as a plain call, because it takes only the scenario type. I'll also keep the branch order, since equal-to-due must still be checked before above-due. The "else" branch stays a copy of the equal branch, with the OPEN text, complement text and title. The comment about excess and pay-total still fits once it is read against the new flag names, but the wording could be tightened.

The meaning of the renamed flags needs one check in the view layer: isErrorScenery=true should do what isExcessEnable=true did, and isPaymentInputContinueEnabledButton=false should disable the same control. Tests for the open mapper should pin three cases. An amount equal to the due value should give OPEN's subtitle, complement text and title. An amount just above the due value should give the OPEN_WITHOUT_PAYMENT_MORE_THAN_TOTAL subtitle and title, error on, continue off, and no complement text. An amount below the due value should fall through to the OPEN data.